The Android activity code has picked up clutter that hides intent. There is an unused public constant, ZERO, that nothing seems to need. View lookups carry redundant casts. The layout-inflater lookup is written as a roundabout null check that leaves the inflater null and then calls it anyway. I want the announcement-settings screen and the other activities cleaned up so this boilerplate is gone, readable and consistent, with no change to behaviour. It matters because misleading defensive code hides the real crash path, and noise like this makes the ad-placeholder setup harder to maintain.

In onCreate, the announcement-settings activity casts six of its findViewById results to TextView or RelativeLayout. The fields are already typed, so the generic findViewById can infer the type and the casts add nothing. The ad block first sets a LayoutInflater to null. It then calls getSystemService once to test for null and a second time to assign the inflater. It then calls inflate on it anyway. The guard protects nothing: if the service were null, the inflate call would still fail with a NullPointerException, just less visibly. The class also declares a public static final int ZERO that the code around it doesn't seem to use. It still needs a project-wide search before deleting, because it is public.

I'll replace the guarded block with a single cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named inflater, and use that for the shimmer_banner_layout inflation. I considered keeping a real null guard that skips the shimmer. For an Activity, though, the layout inflater service is probably always available, and a silent skip would hide a broken state. LayoutInflater.from(this) would also work. A direct getSystemService call matches the pattern I'm applying in the sibling activities (PixoVolumeActivity, SMSActivity, BatteryThresholdActivity), so those stay consistent. The same cast cleanup and constant removal (ZERO, DEFAULT_FLAG) go there as well. In MainActivity, the empty BottomSheetBehavior branch collapses into a negated instanceof check.

The inflate calls still pass a null parent, so the layout behaviour doesn't change. Tests don't need new logic. What they should confirm is that the build compiles with the casts gone, since findViewById must infer each field's declared type. They should also check that the announcement-settings screen still shows the shimmer placeholder in adContainer when AdConsentHelper.canShowAds is true.